The test that checks a refreshed push token replaces the stored one fails or is unreliable for reasons unrelated to what it means to check. It assumes a token is already stored at startup and that FCM always issues a different token after dropping the registration. It should only prove that the refresh event reaches the app's instance-id service and that this service stores the current token.

Right now `refreshedTokenReplacesTheStoredOne` idles, reads "pushNotificationToken" from prefs and asserts it is non-null. It then drains started services, clears the "com.google.firebase.iid" prefs and asks `FirebaseInstanceId` for a token. It checks that the next started service resolves to `MyFirebaseInstanceIDService`, runs that service, and finally asserts both that the fresh token differs from the old one and that prefs hold the fresh one. The two extra assumptions are the weak spots. Whether a token is stored after startup, and whether the test FCM setup hands out a new value, probably depend on the fake rather than on our code. If the same token comes back, the final equality says nothing about whether the service wrote anything.

So I start by removing the stored key with a synchronous `commit()`. That way the closing `assertEquals(fresh, …)` can only pass if the service actually wrote the token, and token uniqueness no longer matters. The resolveService check on the refresh intent stays as it is, since routing is the other half of the behavior. Dropping the not-equals and not-null checks leaves `assertNotEquals` and `assertNotNull` unused, so those imports go too.